The classes behind the purchase dialogs' buttons and back keys, and the handler that opens those dialogs, go by bare numbered names such as Purchase$1, Purchase$15 or Purchase$21. The names say nothing about which dialog or button each belongs to. The class documentation, the Config state comment and the purchase tests all point at these numbers, so a reader has to look up each one to follow a flow. Each of them should have a name that says which dialog and which action it handles, and every comment that mentions them should use those names. Behaviour must not change.

Today Purchase builds its handler as new Purchase$1(this). Each dialog wires its buttons and its cancel listener to numbered classes. CheckDialog uses Purchase$10 for "확인" and Purchase$11 for the back key. The no-PIN pay dialog uses $15 for "결제"/"확인", $16 for "취소", $17 for "보안번호 등록" and $18 for back. The PIN pay dialog follows the same pattern with $19 to $21. The new-PIN dialog's cancel and back are $13 and $14. $12 is probably its confirm button, but I still need to check that. The class javadoc says the buttons are "Purchase$10 to $21", and the test comments explain mode fall-through in terms of these numbers.

The problem is readability, not behaviour. A comment like "Purchase$15 falls through from 1021" only makes sense if you already know that $15 is the no-PIN pay dialog's confirm button. I want names built from the dialog and the action. That gives DialogHandler for $1, then CheckConfirmListener and CheckBackListener. The no-PIN pay dialog gets PayNoPwdConfirmListener, PayNoPwdCancelListener, PayNoPwdRegisterListener and PayNoPwdBackListener. The new-PIN dialog gets NewPwdCancelListener and NewPwdBackListener. The PIN pay dialog gets PayConfirmListener, PayCancelListener and PayBackListener. I'll keep them as nested classes at the end of Purchase, so the javadoc can say "CheckConfirmListener to PayBackListener" and readers find them in one place. Purchase then needs imports for Dialog, Message, View and Toast. I'll keep the constructor arguments exactly as they are now, for example (this, dialog, mode) for the no-PIN pay dialog's confirm and cancel listeners and (this, mode) for its back listener. That way each call site only changes its class name.

I could have turned them into anonymous inner classes or lambdas inside each dialog method. That would make the methods much longer, because several listeners carry real logic: mode fall-through, the PIN timer reuse and the loading-dialog button text. It would also leave the tests with nothing to name in their comments. Named nested classes keep the dialog methods short and give everything a stable handle.

The main edge case is keeping every mapping exact. The mode-driven fall-through matters here. The test expects 1021 to become 1022 on "결제", and 1031 to become 1032. The cancel test walks through 1024, 1021, 1009, 1034 and 1031 across each listener. If I swap two bodies while renaming, the codes go wrong in ways that are easy to miss. So I'll move each body as it is. Fields the listeners touch, such as Pay_Alert_Mode, Dialog_Mode, mDialog_Btn_Text_01 and the PIN state, keep their names. Any place that refers to the old numbered classes needs a look, including other dialogs or helpers.

Beyond Purchase itself, I need to update the comment in the shared Config state class to say Purchase.PayConfirmListener stores and reuses mPin. In the purchase tests, every comment that names a number gets the matching new name. That covers the fall-through notes, the back-key note on repeated purchases, the long cancel walk-through, and the note that PayNoPwdConfirmListener and PayConfirmListener leave "취소" as the button text for the loading dialog. No test assertion changes.

The existing tests are the right check. They should still pass unchanged: the mode codes after each click or back, the "결제 요청 중..." loading text, the request sent to the billing server, the heard transaction ids and the final null after a cancel. That shows the renaming kept each button and back key wired to the same behaviour. If any mode assertion in the cancel walk-through fails, a listener probably ended up behind the wrong button.